After the last task video is watched in the task centre and the daily reward is paid, the embedded "in progress" task list still shows the old state. It should show the reward as received and the day completed, as the header already does.

In RwzxAct, once the final video finishes, the success branch shows the dialog and sets tvAlreadyCount to "已完成" and tvAlreadyReceive to "今日已领取：" plus the reward. Nothing tells the task list fragments, so the UserRwListFra list inside the centre keeps showing stale rows until it reloads for some other reason. The fix is to post a TaskEvent with TaskEvent.DONE on the EventBus in that branch. The lists can then refresh themselves and show the day as paid. Probably they already listen for TaskEvent, but I still need to confirm that each one subscribes and refetches on DONE.

I'm choosing an event over having the activity reach into its child fragments. The activity stays decoupled from how many lists exist or how they are attached. The non-final branch only updates the count, so it should not post anything.

The test should cover this. After the three-video loop and the header assertion, it should find UserRwListFra in the centre and read the text shown in its recyclerView. That text should contain both "已领取奖励：1" and "已完成(1天)".